The delayed job in DoOnStateCondition2 does its wait-then-act inline, while a separate launch-job helper exists but is typed against the older DoOnStateCondition and BehaviourEvent, so it can't be reused. The helper should work with DoOnStateCondition2 and a PhysicalReplica, so the second condition class can share one tested timeout-then-action path.

Today DoOnStateConditionLaunchJobLambda takes a DoOnStateCondition<Any> and a BehaviourEvent. Its invoke(scope) waits out the condition's timeout and then acts, and cancelling the caller during the delay skips the action. DoOnStateCondition2 does not use it. Inside its launched coroutine it calls delay(timeout) and then action.invoke(replica) directly. That makes two copies of the same logic, and only one of them matches the existing class's types. I retarget the helper's constructor to DoOnStateCondition2<Any> and PhysicalReplica<Any>, and swap the import from BehaviourEvent to PhysicalReplica. I don't write a second helper, because the body already does what DoOnStateCondition2 needs.

On the caller side, DoOnStateCondition2 builds the helper from this@DoOnStateCondition2 and replica and invokes it with the coroutine scope. That needs unchecked casts to the Any-typed parameters. The casts are erased at runtime, so they should not fail, but the generic bound is worth a look. The body may read fields such as the timeout or action from the condition, and those have to exist on DoOnStateCondition2. Any remaining users of the old constructor also need checking. A test should pin two things: the action runs once, after the timeout, with the replica; and cancelling the job during the delay means the action never runs.